Paying with a price like "0.29" can make the Miku channel bill one cent less than intended, because the amount in cents is computed inexactly. The fee sent and signed must match the listed price exactly, in this and every other channel.

In the Miku flow, `billingfee` multiplies `getInt(MapKey.payamount)` by the double parsed from `MapKey.price`, scales the result by 100, and casts it to int. That cast truncates toward zero. Binary doubles cannot hold most decimal prices exactly, so a product that should be whole cents, such as 0.29 × 100, can come out slightly below the integer and lose a cent. The same fee also goes into the string passed to `SignUtils.hisensemd5`, so the signed value is off as well.

I am wrapping the expression in `Math.round` instead of adding an epsilon or switching to BigDecimal. It fixes the error at the single point of conversion and fits the int the SDK expects. The same truncating pattern exists in the ShiBoYun, WJ, Huan and HuanWang price conversions and in the other Miku model, so I am changing those too and updating the comments that say "truncated". A test should check that "0.29" with amount 1 gives 29, and that "12.5" still gives 1250.